Network calls across the app reach the API through several different entry points and import paths: `api()`, `getApi()` under different packages, and `ApiClient.getApi()`. The homework adapter's waiting-words request should go through the same shared accessor the rest of the app is moving to. That way there is one consistent way to reach the service.

In `DefaultHomeworkAdapter`, the waiting-words request imports `api` from `top.melmenix.dictation.api` and builds its call with `api().waitingWords(...)`, wrapped in `ApiClient.request`. Other dialogs and holders are being moved from `network.getApi`, `api.getApi` and `app.network.api` onto `app.network.getApi`. This file is one more caller still on an old accessor. I change only the import and the receiver, to `getApi().waitingWords(...)`. The `GetWaitingWordsParams` arguments and the early return on a null `textBookId` stay as they are, so the tap still does nothing without a textbook id. I keep the `ApiClient.request` wrapper rather than reworking this call's handling.

Some other callers are also renaming service methods at the same time. I still need to check that the interface behind `app.network.getApi` exposes `waitingWords` under that exact name, or the build will break. I also want to confirm the old `top.melmenix.dictation.api.api` has no other users before anyone removes it. A test should check that the request still reaches the waiting-words endpoint with the same textbook and lesson ids.